The code no longer compiles against the current loader and utility APIs. ChangeSet still refers to a change-state enum and a token-check helper under names that no longer exist. The same stale references appear in other classes, such as the exporters. ChangeSet should build again and keep marking deleted and inserted elements and detecting division types exactly as before.

Today ChangeSet imports app.loader.ChangeKind. In applyChanges it tags every element in deleted as ChangeKind.DELETED and every element in inserted as ChangeKind.INSERTED. The division-type helper asks Placeholder.isNumeric or TokenChecks.isEnabled of each normalized token and parses the other token with DivisionType.fromName. The enum is now app.loader.RowChange, with the same INSERTED, DELETED and UNCHANGED constants, and isEnabled now lives on AppUtil. So this is a rename and relocation, not a change in behaviour. The HTML and PDF exporters will also compare getChangeState against RowChange, so ChangeSet has to write the same type.

I will switch the import and the two setChangeState calls to RowChange, and route isEnabled through AppUtil. I won't add a shim alias for the old names, because consumers are moving to the new types too and a duplicate enum would break the == comparisons in the exporters. The ternary logic in the division-type helper stays as it is: check the first token, then the second, otherwise return null. A test should confirm that applyChanges marks deleted elements DELETED and inserted elements INSERTED. It should also confirm that an enabled or numeric token on either side still resolves the division type from the other side.